The local album screen's permission task still uses an old callback with a start-loading and completion pair. So it loads albums on start and closes on completion, whatever the user answered. It should load albums only when storage permission is granted. On refusal it should show the permission error and then close the activity.

Right now LocalAlbumLoadTask extends an ActionCallback imported from a callback package. It overrides onStartLoading to call activity.loadAlbums(), and it overrides onCompleted to run the base completion and then finish the activity. That model has no idea of a permission answer. Other permission tasks such as CameraCaptureTask and FileChooserTask are moving to the ActionCallback in the errors package, with public onGranted and showPermissionError. This task should match them. I'll switch the import and map loading to onGranted. The close-on-end behaviour moves into showPermissionError, which calls super first so the base error message still shows, then finishes the activity.

The hooks have to be public, matching how the other tasks override them. It's probably also worth checking that nothing else still calls onStartLoading or onCompleted on this task. A test should pin down two things. A grant loads albums and leaves the activity open. A refusal shows the error and then finishes the activity.